The home classify screen cannot use most of the data it receives. Several sections of the home classify response are declared loosely: some as lists of plain objects, and two as a single value where the server probably sends an array. So callers get untyped maps or the parse fails outright, and the sections built from class_1, class_2, class_3, class_6, class_c, classList and classifyList cannot be drawn properly. Each section should come back as a list of its real item type, including the live items inside the class_6 blocks, so the screen can render every section without guessing at shapes.

Today HomeClassBean declares classList, class_1, class_2, class_3 and classifyList as List<Object>. class_6 is a plain String and class_c is a single ClassCBean. Inside the nested ClassifyBean6, the list field is also List<Object>. Only bookList and class_4 carry real element types. With a reflection-based JSON mapper, which this is probably parsed with, a List<Object> fills with generic map objects. Any adapter reading a title or id from those items has to cast or dig through keys. Worse, if the response sends an array for class_6 or class_c, the String and single-object declarations will make the whole parse fail, and the screen then shows nothing at all.

The cause is that the field types were never matched to the payload, even though this class already defines the matching nested types: ClassifyBean1, ClassifyBean2, ClassifyBean6 and ClassCBean. My plan is to point each field at the right one. class_1 and classifyList become List<ClassifyBean1>. classList, class_2 and class_3 become List<ClassifyBean2>. class_6 becomes List<ClassifyBean6>, and class_c becomes List<ClassCBean>. ClassifyBean6's list becomes List<LiveListBean.ListBean>, since those blocks carry live entries. The getters and setters change with their fields.

I could instead keep the loose types and convert at the call sites, or write custom deserializers for the awkward fields. Both spread knowledge of the response across the UI code, and neither fixes the String and single-object mismatches at the source. Typed fields let the mapper do the work and give compile-time checks. The same cleanup fits the neighbouring beans: AlbumListBean's lists, InterestTagBean's column as an int, PgcBean's now_price as a String, CareerDetailBean's shareInfo as a ShareDataBean, and CareerListBean's fullList as one FullListBean holding list and pageInfo. That last one matters here because class_4 already refers to CareerListBean.FullListBean.ListBean.

Several edge cases need care. A section may be missing or null, so callers must still guard against null lists. Empty arrays should just produce empty lists. If the server ever sends class_c as a single object rather than an array, a list type would fail the parse. I need to confirm the real shape of the response before committing to it. The same check applies to the fields of LiveListBean.ListBean against the items inside class_6.

Every caller of getClass_6, getClass_c and the old Object-typed getters has to change. Casts disappear, and any code that treated class_6 as a string or class_c as one object must now iterate. A test should parse a sample home classify response and check several things. class_6 and class_c should come back as lists of the named bean types. The items in each ClassifyBean6 list should be LiveListBean.ListBean instances with their fields filled. The other lists should hold ClassifyBean1 or ClassifyBean2 rather than maps, and a missing section should leave its field null without failing the parse.